Picking an action from an app's or contact's long-press menu doesn't count as a use today. The usage statistics stay unchanged, so the result ranking ignores how people actually reach their apps and contacts. Each context-menu action should be recorded as a use, just as a normal launch is. Calling a contact once the call permission is granted should record a call as that contact's last-used action.

Only a direct launch feeds the StatsManager today. The context-menu paths start their intents, and the delete intent leaves the dialer open, but nothing is written to the seed's stats. I want each menu action to go through the same use-recording step as a launch. The action taken should be stored too, so a contact call leaves mLastUsedAction set to Action.CALL. In the app test, the menu actions should bring CAMERA to mUseCount 4, and the contact menu test should do the same for Anna Berg. Recording is probably asynchronous, and getStats can return null before the first use. So the tests should poll with await on a null-guarded condition, and the test methods need to declare throws Exception.

Routing menu actions through the shared recording path probably means analytics can see more than one event. The launch test currently waits for exactly one event and reads index 0, which is fragile. I'll wait until the list is non-empty and check the last event instead. It should still be select_content, with searched_symbols_count "3" and keyboard_type "Numpad". The other tests' ordering expectations, such as the widget's default result order, still need a look so they match the recorded usage.